The load-more-after-network-recovery test in MineTest simulates the network coming back by resetting the shop server, which reseeds the data and then needs extra coupons added by hand. The test should model a plain reconnection against the existing server state, so the second page is checked against the same data.

Right now, after the failed load-more, the test replaces `server` with `ShopServer.reset()` and calls `moreCoupons()` to refill data before `pull.autoLoadMore()`. That isn't what "network is back" means. A reset throws away the state the first page was built on, and the test only passes because `moreCoupons()` rebuilds enough items for the count check of 131. The scenario I want is that the connection drops and then returns while the data stays the same, so the second page continues from the first.

I'll call `server.reconnect()` on the existing instance and drop the reset and the extra seeding. I should confirm that the server object already provides a reconnect that undoes the earlier disconnect. I also need to check that the original seed still holds enough coupons for the item count to reach 131 without `moreCoupons()`. After this, `ShopServer` is no longer referenced in this file, so its import goes. The wait on 131 items stays as the assertion.